Network result handlers across the app import the toast helper and the callback interface from several different packages, and the callback method is called `accept`. We want one shared toast helper and one consistently named result callback for every handler, so the modules line up.

Today LoginResponseHandler implements ApiCallback from app.net.api and overrides accept(Object). It stores the login sign, requests the profile and notifies the mini program on success, and otherwise toasts the server message using ToastUtils2 from app.util. Other handlers pull ToastUtils2 from app.lib.common.core.util.toast, app.common.lib.core.ui.helper or app.common.utils, and some take ApiCallback from app.module.base.net.api. That scatter is the real problem. I want one import path, app.common.util.ToastUtils2, and one callback contract, app.net.api.ResultCallback, whose method is onResult.

I could add a thin adapter or keep accept as a default method, but that would only keep both names alive. So in this handler I switch both imports, change the implements clause, and rename accept to onResult, leaving the body untouched. The same change has to go into every implementor and every call site that invokes accept on these handlers, and I still need to check for those. A test should confirm that onResult keeps the old behaviour: on success it stores the sign and requests the profile, and on failure it toasts the server message.